The camera code in DisplayUtils turns the roll angle from radians into degrees by multiplying by a bare literal, 57.295776f. It appears twice, in the zoom setup and in scroll, and a comment explains what it is. A reader has to recognise the magic number, and the two copies could drift apart. I want the conversion written so it says what it does, using the framework's own definition. Behaviour should not change. This fits a wider cleanup of casts and names across the project.

Right now, after setting the camera to ortho and translating it, the zoom routine reads the current roll as atan2(up.x, up.y), which gives radians. It multiplies that by 57.295776f to get degrees, then rotates by rotationAngle minus that value so the camera ends up at rotationAngle. scroll() does the same thing after translating. Both places use the raw literal, and the comment has to spell out what 57.295776 means. Nothing is wrong with the result. The problem is that the intent is hidden in the number.

libGDX already has MathUtils.radiansToDegrees, and the file already uses Gdx classes, so importing com.badlogic.gdx.math.MathUtils and using that constant is the obvious choice. I could add a local static final field in DisplayUtils instead, but that duplicates something the library provides. Calling Math.toDegrees would work too, but it returns a double and makes the float cast messier. The library constant is a float, and it should be the same float value as the literal, which I'd confirm. The (float) cast only covers the atan2 result, so the precedence of the expression stays the same. The comment needs updating so it names the constant and not the number.

Nothing else in this file needs to change. To check it, I can set a known rotationAngle, call scroll or the zoom setup, and assert that the camera's roll read back from its up vector equals rotationAngle within a small epsilon, just as it did before.